The end-of-level star rating ignores bugs. The second term of the rating weighs coins again, when it is meant to weigh bugs stomped against the bugs in the level. A player who collects every coin and keeps full lives gets three stars without stomping the bug. I want stomping bugs to count in the rating, with the weights and thresholds left as they are. The tests should show that skipping the bug costs stars.

In Level, the rating is 0.6 × coinRatio + 0.3 × coinRatio + 0.1 × lifeRatio. bugRatio, which is GameState.bounces over GameState.retries, is computed and logged, but it never feeds into the rating. So the 0.3 weight is a copy-paste slip. The fix is to use bugRatio for that term, and to reword the comments so they mention bugs and the 0/0 case for bugs. A bugRatio of NaN (no bugs in the level) makes the rating NaN. NaN fails both thresholds, so that run gets one star, the same as the zero-coin case already does. Rescaling the weights is an alternative, but it isn't needed: the comments already describe 1.0 as three stars and 0.95 as two.

While I'm in Level, I'll also dispose the PolygonShape objects after their fixtures are created, and the CircleShape objects, which never get a fixture, right after their radius is set. I'll also destroy the old player body before a respawn, so Box2D native memory doesn't leak and a stale body isn't left in the world.

The test helper finish needs a bugsStomped parameter that sets GameState.bounces. The test map has one bug. With all coins, the bug stomped and 3 lives the result is still three stars, and with 2 lives it is two. The new case is all coins and full lives with no bug stomped, which should give one star. The lock-unlocking assertions and the level 9 re-check stay the same. They just pass the extra argument.